On the responsible gaming screen, a second quick tap, or a row's fade-out that finishes after the user has already left, can crash the app. It also stacks an extra screen. Late animation ends should do nothing once the screen is gone. Only the first finished tap should open its row.

Today ResponsibleGameFragment starts animations and acts when they finish. Its back animation's onAnimationEnd calls removeFragmentFromStack on the MainActivity. A row's fade ends by choosing right_side or left_side and calling showFragment. Neither checks whether the fragment is still attached. After a double tap or a back press mid-fade, getActivity() can be null, which probably means a NullPointerException. If the screen is still attached, a second showFragment or removeFragmentFromStack still runs and does the step twice.

The fix is to guard both callbacks with isAdded(), matching the guard I am adding to OperationListFragment's entry animation. Once the first showFragment replaces this screen, later fades see isAdded() false and do nothing. I could cancel the animators or turn off clicks instead, but that needs more state. The isAdded() check covers every path that ends after the screen has gone.

Edge case: if showFragment keeps this fragment attached, a second row could still open. That needs a look. Tests should cover two fast row taps opening one screen, and back pressed during a fade not crashing.